The divider composable, like other screens, calls Compose layout and background helpers through short, opaque entry points such as `SizeKt.h`, `SizeKt.d`, `SizeKt.q`, `BackgroundKt.d` and `BoxKt.a`, with synthetic default-argument padding like `0.0F, 1, null`. That makes the code hard to read and review. Callers should use descriptive, Java-friendly helpers for fill-max sizing, fixed size, background and Box, with unchanged visual behaviour.

Today the divider picks a sized modifier from its orientation. HORIZONTAL goes through `SizeKt.h(modifier, 0.0F, 1, null)` and VERTICAL through `SizeKt.d(...)`, and any other value throws `NoWhenBranchMatchedException`. The result is then passed to `SizeKt.q` with `DividerThickness.INSTANCE.getThickness()`, painted with `BackgroundKt.d` using the theme's divider colour, and rendered by `BoxKt.a`. The trailing `0.0F, 1, null` and `null, 2, null` arguments are default-parameter masks, and nothing in the names says what each call does. I read `h` as fill-max-width, `d` as fill-max-height, `q` as size and `d` on the background as the shape-defaulted background. I'll switch to `SizeKtJava.fillMaxWidth`, `fillMaxHeight`, `size`, `BackgroundKtJava.background` and `BoxKt.Box`, which take only the meaningful arguments.

The mapping has to stay exact. The fill fraction was passed as `0.0F` with mask bit 1, so the default fraction applied, and the Java helpers should apply it too. The background mask likewise left the shape at its default. I still need to confirm the new helpers pin the same defaults. The orientation switch and its throwing default branch stay as they are. The same renaming is needed in other call sites, for example `IdentityScreenKt`, which moves from `SizeKt.f` to `fillMaxSize`. A test should check that a horizontal divider spans the full width at the theme thickness, a vertical one spans the full height, and the colour matches `getDivider()`.